The daily-calories test does not exercise the screen the way a student actually uses it. It creates the food and exercise dialogs directly, hands each one a prepared item and a fixed date, and then checks the totals. Because of that, a broken "Daily calories" tile, program screen, add button, search box or result list would still let the test pass. It should follow the real route instead. A signed-in student opens the tile, adds rice and then running through search on whichever day the app picks, and the test confirms the day's received and burned calories.

Right now DailyCaloriesTest runs under RobolectricTestRunner and uses a hard-coded day, "1403/03/05". It inserts a Food, an Exercise and a Bmi row straight into the database with weight "60". A helper then builds BmrAddFoodDialogFragment and BmrAddExerciseDialogFragment with a Bundle holding the date and a FoodInfo or ExerciseInfo, shows them through FitScreens.show for "09120000001", types the amount and clicks submit. So the only things under test are the two dialogs and the calorie arithmetic. The screens that lead to them are never touched: the tile, the BmrStudentProgramFragment, the food and exercise child pages, and the search lists. The date isn't the one the program screen would choose either.

I want the test to drive the app from sign-in. FitScreens.signIn("09120000004") gives me a MainActivity and FitScreens.tap opens the "Daily calories" tile as a BmrFragment. Clicking btn_bmr_add moves to BmrStudentProgramFragment, and I take the date from that fragment's "date" argument rather than hard-coding it. To reach fragments I add a small helper, current, which waits on fragNavController.getCurrentFrag() until the fragment has the expected type and a view. The food and exercise pages are children of the program fragment, so I wait for BmrStudentFoodFragment and BmrStudentExerciseFragment to show up in its childFragmentManager with views before pressing btn_add_bmr_student_food and btn_add_bmrstudentexercise.

Both add screens work the same way. You type into a search box, wait for the RecyclerView to show exactly one row, click it, and then a dialog appears in the screen's childFragmentManager under a tag ("food_dialog" or "exercise_dialog"). I fold that into one add function. It takes the view ids, the query, the tag, the input id, the amount and the submit id, and it waits until the dialog is no longer added. I search "ric" and "run", and I insert a second food and a second exercise, Milk and Push-ups, that those queries must skip. The requirement that exactly one row comes back then actually tests the filtering. After the food is added I press back and wait until the program fragment is current again.

One edge case is timing. The sign-in brings in the food and exercise categories, but nothing on this path downloads the food and exercise items. So I first wait until both category lists have two entries, reading on Dispatchers.IO. Only then do I insert Rice, Milk, Running and Push-ups. This matches what a download would leave behind and stops a late sign-in write from racing my inserts. I no longer insert a Bmi row. The 60 kg the 360 figure relies on should be the student's own stored weight from the backend for this account, and I still need to check that the fixture for "09120000004" actually holds that.

The test also needs the same setup the other screen tests are moving to. It runs under FitnessTestRunner. A @Before touches TestBackend.server and calls MainThreadCallbacks.on(ApiService.apiInterface), and an @After calls FitScreens.close() and MainThreadCallbacks.off. ProgramFragmentTest and RequestsFragmentTest are getting the same treatment, and BmiFragmentTest moves to FitnessTestRunner and FitScreens too.

The two calorie assertions stay the same. I wait until getBurnedCalories(day) is non-zero, then assert 195 received (150 g at 1.3 kcal per gram) and 360 burned (45 minutes at MET 8). I drop the check that the next day is zero. The day now comes from the program screen rather than being fixed, and checking the next day was never what this flow was about.